The component-creation methods in StrategiesTableUI are hard to read and maintain. Each widget (the help broker, the model, the three strategy buttons, the table, its scroll pane and blocking layer, and the bottom, button and label panels with their label) is built through a throwaway local with an unclear numbered name. It is configured through that local and only copied into its field at the end. I want these methods to read directly in terms of the fields they fill, with no change at all in what gets built, registered in the object map, named, labelled or wired.

Right now every create method, and the panel section of the creation sequence, follows the same three-step shape. A final local with a name like newDuplicateStrategyButton51 or newBottomPanel127 gets the new instance. That local is put into $objectMap under the component's key and then configured: setName, setText, setToolTipText, setLayout, client properties and action listeners. Only at the end is it copied into the field. The numeric suffixes carry no meaning I can find, and they make the methods noisy. A reader has to check that each local really ends up in the matching field.

What I want is one idiom throughout. Assign the field inside the $objectMap.put call, as in $objectMap.put("newStrategyButton", newStrategyButton = new JButton()), and do all later configuration on the field itself. The map still gets the same instance under the same key, because an assignment expression evaluates to the assigned value. Every string key stays as it is, including the odd "$JPanel0", "$JPanel1", "$JPanel2" and "$JLabel0" keys used for bottomPanel, buttonPanel, labelPanel and label. So do the names, i18n keys and listener method names. I considered keeping the locals and just renaming them. That still leaves two names per component and a trailing copy that can be forgotten, so dropping the locals is cleaner.

The one behavioural nuance is timing. The field now holds the object from the moment it is created, not only after configuration finishes. For the buttons, this means newStrategyButton is already non-null when its ActionListener is attached via JAXXUtil.getEventListener. That call only binds by method name at this point and does not fire anything, so the earlier assignment should not matter. For model the result is the same either way. getContextValue(StrategiesTableUIModel.class) may still return null, and the field and map entry will be null just as before. The existing comments about the missing-model case, the name-based lookup of doActionPerformed__on__newStrategyButton and doActionPerformed__on__removeStrategyButton, and the duplicate button relying only on its "applicationAction" client property all still hold, so I keep them next to the relevant lines.

Since nothing outside these method bodies refers to the locals, no other code should need to change. The fields keep their declared types, so any getters and later wiring, such as adding buttons to buttonPanel or the scroll pane to the layer, see the same objects. The order of calls in the creation sequence stays exactly as it is. That is createTableScrollPane and createStrategiesTable, then bottomPanel, buttonPanel, then the three button creators, labelPanel and label, then setName("tablePanel") and registerDefaultBindings().

I need to be careful that each field name matches its map key semantically. The duplicate button's field must be duplicateStrategyButton, and each panel's field must sit with its own numbered key, so I don't swap buttonPanel and labelPanel while rewriting. I also need every setter call that used to go to the local to now go to the field, with none left dangling.

To test this, I would build the UI with a StrategiesTableUIModel in context and check several things. Each $objectMap entry should be the very same instance as its field. The components should report their expected names, including "$JPanel0" through "$JPanel2" and "$JLabel0". The button texts and tooltips should resolve from the same i18n keys. The new and remove buttons should each carry one listener that reaches their handler methods. The duplicate button should carry DuplicateStrategyAction.class under "applicationAction". A second case without a model in context should show model still null and the map entry null, matching current behaviour.